Some string resources, such as the "password cannot be empty" message, are defined only for Japanese, Turkish and Chinese. A user in any other language, including the default locale, gets no matching text for these keys. Every key should resolve to a default string when no language-specific translation exists, so the message appears for everyone. The lazy holder for the one-click gifting string should also build its resource the same way its neighbours do.

In ColorResources, passwordCannotBeEmptyResource builds a StringResource whose items are only the ja, tr and zh entries. None of them has an empty qualifier set, so a lookup under any other language has nothing to select. Its KDoc even calls this out as the exception. The same gap probably exists for several keys in other objects: emailCannotBeEmpty, the login key in IconResources3, and the setup-account password-too-short, email-invalid and keep-access messages in IconMapper3. I'll fix them together.

The fix is to add a ResourceItem with an empty qualifier set that points at composeResources/lola/values/strings.commonMain.cvr, here at offset 47189 with size 64. I'm adding a real default entry rather than falling back to one of the existing languages, because that matches every other factory in the file. Before relying on the offset and size, I need to confirm they match a record actually written into the default .cvr file. Otherwise the lookup will read garbage or cross into a neighbouring key. The KDoc also has to change, since it currently says the default locale has nothing to select.

Separately, oneClickGiftingStringLazy calls oneClickGiftingStringResource while every other lazy calls a create-prefixed factory. I'll point it at createOneClickGifting, which still needs a check that it exists and returns the same key. A test should resolve password_cannot_be_empty under an unlisted locale, such as the default or fr, and check that it gets the default-file text. It should also check that ja, tr and zh still get their own entries.